Emoji search through the proxy's fetchEmojiInfo currently hands back an untyped Any?, so every caller has to guess and cast the result. Its parameter names, emojiId and typeId, also don't match what is actually passed: a search string and an optional ordering. The call should return a properly typed batch of emoji search matches, with parameters named for what they mean. Callers can then page through results without unchecked casts, and a wrong reply shape fails at parse time instead of somewhere downstream.

Today fetchEmojiInfo in EmojisProxy just forwards its three arguments to search2 and returns whatever comes back as Any?. Nothing in its signature says what the reply holds, and the names emojiId and typeId hide the fact that the first argument is a query and the second an ordering. I'd rather not keep routing through search2, since its result is also untyped as far as this override is concerned. Instead I'll build the request here, the same way the other decorated calls in this file do. Each call creates a fresh JsonNodeFactory and ObjectNode and puts the query under "query". Then it serializes batchInfo under "batchInfo" with serializeBatchInfo and the service's serializationRegistry. It calls service.callNotNull on "Emojis", "search" and parses the reply with parseRecordBatch as EmojiSearchMatchData. Wrapping the whole thing in decorator.decorate keeps it on the same path as the other proxy methods.

The one edge case is orderBy. When it is null it should be left out of the body entirely, not sent as a null value. The Emojis interface declaration probably has to change its return type to Batch<EmojiSearchMatchData> to match. Any callers that cast the old Any? result still need a look. A test should check that the request goes to "Emojis"/"search" with "query" and "batchInfo" set, that "orderBy" is missing when null and present when given, and that the reply comes back as a typed batch.